When ads are not allowed, for example while offline, the banner area on the settings screen and on the background screen still shows up once a banner finishes loading. It should stay hidden whenever ads cannot be shown, even after a late load. A test should pin this down so the container cannot reappear.

In the settings fragment, the banner container is hidden up front when AppUtils.canShowAds returns false. The ad listener's load callback, the oddly named a(), then sets the container to VISIBLE with no check. The existing comment even admits the container can become visible again after being hidden. BGActivity's listener has the same unconditional call. The simplest fix is to check canShowAds again inside the callback before showing the container. I prefer that over not loading the ad at all when ads are off, because it keeps the load path unchanged and also covers the case where conditions change between the request and the callback. The stale comment needs rewording to match.

For the test, I turn on test fill through MobileAds.setTestFill(true) and open the activity with a network present; admob_bar should be VISIBLE. Then I clear the active network through the ConnectivityManager shadow and open it again; admob_bar should be GONE. This probably depends on canShowAds treating a missing network as "no ads", which I still need to check. I also change the fully qualified Context field to use an import.